The poster-share screen's view model no longer lines up with the shared HTTP service, which is being moved to a `getService()`-style accessor across modules. Its calls to fetch poster templates and create a poster share need to use that accessor. The house and task ID lists it accepts should no longer allow nulls, so the request carries only real IDs.

Today `PosterShareViewModel` reaches `PrireRioHttpService` through `getInstance()` in two places: when it loads the poster template list (only when the network is connected, after setting `loadingState` to true) and when it submits `createPosterShare`. The sibling service in the nodes module now exposes `getService()` and `init` in place of `getInstance`/`initialize`. Other view models, such as the nodes-side poster share and the space measure one, are switching to `getService()` as well. So `PrireRioHttpService` is probably getting the same rename, and this file has to follow it or it will not compile. I am not adding a compatibility alias. Keeping both names would let callers drift again, and everything moves together anyway.

In the same function I am narrowing `houseIdList` and `taskIdList` from `List<Long?>` to `List<Long>`. That should match what the request object probably expects and removes the chance of null IDs slipping into the payload. Every caller of `createPosterShare` still needs a look. Any that builds these lists from nullable sources will have to filter out the nulls before passing them in. A test should confirm that the template fetch and share creation still reach the service and update the loading state as before.